The callback that drives the order-details bottom sheet no longer matches the types and names the rest of the app now uses. The network result type, the sheet's navigation arguments, the profile list item and the shared error handler have all moved on, so this class refers to members and parameter names that no longer line up, and the module is unlikely to build. The callback should work against the current types while keeping its behaviour exactly as it is: profile prefill, add-profile mode, the adapter wiring and error handling.

This callback switches on caseIndex. In case 0 it reads a user-profiles response, and in case 3 it loads the saved profiles, prefills the form and builds a fresh UserProfilesAdapter. Both cases cast the incoming value to a generic NetworkBase<Any?, Any?>?. Case 3 reads isAddProfileSelected from the sheet's navigation arguments and sets isSelected on UserProfilesInfoData. The error paths and the adapter constructor use named arguments.

The surrounding code no longer agrees with those names. The neighbouring handlers cast to a plain NetworkBase and check for Success, so the type seems to take no type parameters now. The sheet's own comment on userStateViewModel lists its arguments as showProfile and isAddProfileelected. The name is unusual, but the arguments class exposes it, so that is what I have to read. The profile item probably exposes its flag as selected rather than isSelected; I still need to confirm that on UserProfilesInfoData. The named arguments stop, requests, context and networkCall, and screenWidth, addButton and clickListenerUserProfile, probably no longer match the declared parameter names of AppHelper.handleErrorForContext and the UserProfilesAdapter constructor. A stale name breaks the build even when the position is right.

So I cast to NetworkBase?, read isAddProfileelected, and write selected. I also pass the handler and adapter arguments by position, in the same order as today: true, the response, sheet.activity, true for the handler, and screenWidth, true, and a callback with index 2 for the adapter. Positional calls do not depend on parameter names, which I cannot rely on here. The risk is that the order carries the meaning, so I check both signatures once to confirm that stop comes first and networkCall comes last, and that the boolean for the add button comes second. I could instead rename the navigation argument to a cleaner spelling, but that would also touch the nav graph, the generated args class and every caller that builds the sheet's arguments. It is far wider than making this class line up.

No behaviour should move. A null result in case 0 still does nothing. A non-Success result still goes to the handler with stop set to true and leaves the sheet open. In case 3 the first real profile is marked before the blank entry is inserted at index 0, so it ends up at index 1. In add mode the blank entry is selected and userProfile is reset to an empty record. The list gets the blank entry even when it is empty. leftEdge becomes clickable again on any Success result, and hideProgressDialog runs on every path through case 3.

A test should first pin down that the module compiles. Then it should feed case 3 a successful response with two profiles and add mode off, and check that index 1 is selected and that the name fields hold its first and last name. With add mode on, index 0 should be selected and userProfile should be blank. An empty list should still yield a single blank item. A failure result should reach handleErrorForContext with true, the result, the activity and true, and the progress dialog should be hidden in every case.